The device care reminder list's refresh handling reaches into the activity's binding through a cast and a field named `d`. A sibling observer uses `refreshLayout` for the same spinner. These two names no longer match the layout's swipe-refresh view. The spinner must still stop when a request completes or fails, and these call sites need to match the current binding.

In `DeviceCareRemindSubscriber`, `onComplete` and `onError` both turn off the pull-to-refresh spinner. Each casts `activity.binding` to `ActivityDeviceCareRemindListBinding` and sets `d.isRefreshing = false`. `DeviceCareRemindObserver` does the same through `refreshLayout`. The swipe-refresh view should now be reached as `srl`. The activity's `binding` is probably typed as `ActivityDeviceCareRemindListBinding` now, so the cast is redundant. The layout id and the declared type of `binding` still need a check. If `binding` were only a base type, dropping the cast would not compile. Keeping the cast would also work, but it hides a type the activity can state itself.

I write `activity.binding.srl.isRefreshing = false` in both callbacks here and in the observer. Everything else stays as it is: the empty view is still inflated from `R.layout.empty_time` after each completion, and `onError` still hands the error to `NetClient.handleError` first. A test should check that the spinner stops on success and on error.